The selection callback in the add-asset adapter is typed with an opaque helper class whose name and contract are unclear. Callers can't tell what it receives. It should be an ordinary Kotlin function that takes the chosen selection and a boolean, so the adapter reads clearly.

Today `AddAssetRVAdapter` declares `selectionCallback` as a `lateinit` of type `SwitchLambda2`, imported from an `unnamed` package. The name says nothing about what the callback receives or returns. From how the adapter deals in `AddAssetSelection` items, the callback most likely receives an `AddAssetSelection` and a boolean, probably the checked state. I'll retype it as `(AddAssetSelection, Boolean) -> Unit` and drop the import. A plain function type is idiomatic and lets callers pass a lambda directly. Wrapping it in a new named interface would add ceremony for no gain.

The `lateinit` stays, so the documented rule holds: it must be assigned before any click, or the first click throws UninitializedPropertyAccessException. Next I need to check whoever assigns `selectionCallback`, and the click path in `onBindViewHolder` that invokes it, so both use the new signature. A test should set a lambda, simulate a click, and assert it receives the bound selection with the expected boolean.